The players backup agent copies profile images by reading the files directory from the static AppContext and by using ScoreResources.ProfileImagesPath. Both no longer fit how the project is now organised. Backup and restore of player profile images should resolve the files directory from the context the handler is given, and should refer to the profile-images path by its current name. That way images keep getting saved and restored alongside player records.

Right now the backup path in PlayersFileBackupAgent builds the source directory from AppContext.getFilesDir() plus ScoreResources.ProfileImagesPath. It builds the destination by joining the backup directory with the same constant. The restore path mirrors this with the two directories swapped. The work is spread across the project alongside other renames, and the profile-images constant is now spelled profileImagesPath. Depending on a global AppContext is also awkward, because the handler should work from a context it is given. That matters in Robolectric-style tests, where the application comes from the test environment. I'm probably relying on a `context` field inherited from BackupHandler; I still need to confirm it exists and is set before these methods run.

The change is narrow. I swap AppContext for context in both the backup and the restore branches, and I rename the constant reference in all four places so the two directions stay symmetric. If only one side changed, images would be written to one folder and looked for in another. The copyProfileImage logic, the null check on profile_image_filename and the TextUtils.isEmpty guard all stay as they are. A test should back up a player with a profile image and restore it. It should then check that the image ends up in the files directory's profile-images folder under the same filename.